The view binding classes still depend on opaque helper types such as g6.ViewBinding and ViewBindings.a in place of the standard AndroidX view binding library. This makes them hard to read and maintain. They should use the AndroidX interface and its child-view lookup, with the same binding behavior.

IapFullscreenDialogContainerBinding implements g6.ViewBinding and finds paywallContainer with g6.ViewBindings.a(id, rootView). Other bindings do the same through similar helpers: a_2 and b_2 in the g6 and t6 packages. The names say nothing about what they do. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById, and the layout logic here matches its purpose. I'll switch the imports to androidx.viewbinding and call findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so every call site needs care.

I won't wrap or alias the old helpers. That would keep the indirection this task is meant to remove. The missingId block, the null checks and the casts stay unchanged. That includes bottomSheet, which reuses the root CoordinatorLayout. The module probably needs the viewbinding dependency, so its build setup needs a look. A test should inflate the layout and check that paywallContainer binds. It should also check that a layout missing the id still fails with the missing-view error that names paywallContainer.